When a recall message arrives, the code that deletes the recalled file checks whether any other message still shares that file. It runs that check against the incoming recall notice instead of the recalled message, and it crashes if the recalled message is not found locally. Recall handling should look up sharing for the actual recalled message and simply skip file deletion when that message is missing.

In the recall branch, the code fetches the recalled message with GetMessageById(msg.FileName) into delmsg. It then calls isUsedMessages(msg), which passes the recall notice itself. According to the comment, isUsedMessages returns every row with the same MD5, including the message itself. So the notice's MD5 is what gets compared, not the recalled file's, and the "fewer than two" test answers the wrong question. Separately, if GetMessageById returns null (the recalled message was never stored or was already removed), delmsg.GetFilePath() throws a null dereference.

I'll pass delmsg to isUsedMessages and guard both the lookup and the removal on delmsg being non-null. When it is null I use an empty list and skip removeItemAtPath entirely. I don't rely only on the size check, because an empty list counts as unshared and would still reach delmsg. Setting msg.FileName to the recall text happens either way. Tests should cover three cases: a recalled message whose file is shared with another message keeps its file, an unshared one gets its file deleted, and a recall for an unknown id neither throws nor deletes anything.